The lazy parser setup in VersionMessage's case 6 routes PARSER through throwaway temporaries before it reaches the returned parser. That makes it harder to read than the same logic elsewhere. I want it in the plain double-checked form the other message classes use, with no change in behaviour.

Right now case 6 reads PARSER into tmpParser, copies that into parser, and tests tmpParser for null. Inside the synchronized block on VersionMessage.class it does the same again with tmpParser2. Only then does it build a DefaultInstanceBasedParser from DEFAULT_INSTANCE and store it in PARSER. The temporaries add nothing, because parser always holds the same value as the one being tested. I can assign PARSER straight to parser and test parser itself, both outside and inside the lock. That gives the usual double-checked shape, which the inner creation step already follows with parser = new ..., then PARSER = parser.

UserIdMessage and AttestationMessage have the identical pattern and get the same treatment. PublicKeyInfo and EncryptedPayload need a smaller touch-up in their creation step so they match as well. The result must stay the same: the first call creates and publishes one parser, and later calls return that stored instance. A test should pin down that repeated case 6 calls return the same non-null parser.